The home offers filter test checks only that the chips adapter holds "Travel" and "Delhi", not that the chips above the list actually show those words. A regression that leaves chips blank or clipped would still pass. The test should check what the user sees.

After filtering, the test confirms that rl_filtertag is visible and rv_great_deals is gone. For the chips, it only reads the model: it casts the rv_filter_item adapter to FilterListAdapter and maps category to offerName. That shows the selected categories reached the adapter. It does not show that rows were bound and laid out with that text. The chips are meant to be as wide as their text, so an empty or squeezed label is a failure the current check cannot catch.

I'll keep the adapter assertion and keep the RecyclerView in a local, chips. Then I'll add a second assertion that the rendered children read "Travel" then "Delhi", in that order. The order matters because it matches the adapter order. I'll read the text with a small helper, texts, that collects text from the laid-out rows. It is probably in this test file next to codes, but I still need to check, and add it there if it is missing. The comment above the assertions should mention the width expectation. Reading child views depends on layout having run. The earlier waitUntil with frames() for the filtered list probably covers that, but it is worth confirming the chip list has been laid out too.